Our Java sources route their null checks and equality comparisons through an in-house `checks.NullChecks` helper, and nearby code launches coroutines through a similar in-house `CoroutineLauncher`. The helper's method names differ from file to file (`requireParameter`, `checkParameter`, `checkNotNullParameter` and others), so it is hard to tell whether any two files behave the same. Kotlin's runtime already ships these checks. I want this account group adapter, and the other files that use these helpers, to rely on the Kotlin runtime directly. Behaviour and the names in error messages should stay as they are.

In this adapter every guard goes through `NullChecks`. The constructor calls `requireParameter` on the account group list. `onCreateViewHolder`, `onBindViewHolder` and the `AccountGroupViewHolder` constructor call `requireExpression` on inflated views, looked-up views, list items and formatted strings. The currency matching in `onBindViewHolder` uses `NullChecks.areEqual` to compare each account's currency code with the primary currency and then with each secondary currency. Each call passes a label such as "accountGroupWithAccountList[position]" or "viewHolder.findViewById(R.id.adSpace)", and that label is what a failure message shows.

The problem is the shim itself, not any one call. Across the project the same check goes by different names. This file says `requireParameter`, the account groups fragment says `checkParameter`, and the theme adapter says `checkNotNullParameter`. The Kotlin runtime is already on the classpath, since these files import `kotlin.NotImplementedError` and `kotlin.collections.CollectionsKt`. Its `Intrinsics` class gives the standard versions of these checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling those removes a layer whose behaviour I would otherwise have to check method by method.

I considered keeping `NullChecks` and making it a thin delegate. That still leaves the inconsistent names and a package with nothing of its own to do, so I am replacing the calls. Each call maps one to one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Every label string stays exactly as written, so failure messages still name the same parameter or expression. The import of `checks.NullChecks` is replaced by `kotlin.jvm.internal.Intrinsics`. The summing logic, the divide-by-`rate_of_primary` conversion, the "%s %.2f" formatting, the liability text colour, the vertical layout manager and the ad-space branch all stay untouched. The two parameter checks in the ad-opted branch, which do nothing else there, become `checkNotNullParameter` like the rest.

The main edge case is equality. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and null against a non-null value compares unequal. If `NullChecks.areEqual` handled nulls differently, probably by calling `equals` on the first argument, then an account with a null currency code could now match a null primary or secondary code where it did not before. I need to read the old helper to confirm the two agree. The exception type also matters. `Intrinsics` throws `NullPointerException` with its own message wording, so anything that caught or asserted on the old helper's exception type needs a look.

Other files must change in the same pass. The expense category fragment, the theme adapter and the account groups fragment also use `NullChecks`. The two fragments also use `CoroutineLauncher`, which I am replacing with `BuildersKt.runBlocking` and `BuildersKt.launch` on `GlobalScope`. Called from Java, `runBlocking` declares `InterruptedException`, so that call site needs a wrapper that rethrows it wrapped in an `IllegalStateException`. The files not listed here probably also import `checks.NullChecks` or `coroutinesupport`. I should search for every import before deleting either package, or the build will break.

Tests should pin down several things. Constructing `AccountGroupAdapter` with a null list must still throw a `NullPointerException` that names "accountGroupWithAccountList". Binding a group must produce the same asset and liability strings as before. Take primary-currency accounts, plus one secondary account with a balance of 100 at a rate of 4, which should add 25. Accounts whose currency matches neither primary nor secondary must stay out of the totals. A test with a null currency code on an account, and separately on the primary currency, would show any change in how equality treats nulls.